When a device has both wifi and mobile data connected at once, the network-state check fails to report wifi, even though wifi is what is actually in use. It should report wifi whenever wifi is connected, and mobile only when mobile alone is connected.

Right now NetState fetches the wifi and mobile NetworkInfo objects and treats a null one as not connected, because devices without a given radio return null. It then returns NETWORK_WIFI only when wifi is connected and data is not, and NETWORK_MOBILE only when data is connected and wifi is not. The case where both are connected never matches those two branches. It falls through to whatever comes after them, which I still need to look at, and so wifi never gets reported. Many phones keep mobile data up alongside wifi, so this case is common.

The fix is to drop the !dataConnected condition from the wifi branch so wifi wins whenever it is connected. The mobile branch keeps its !wifiConnected guard. It is redundant now, but it does no harm. The class comment should also change: it currently promises a single network type, and that no longer holds. Tests should cover wifi only, data only, neither, both, and a null info object for each radio. The both case should return NETWORK_WIFI.